During recovery, replaying a blob delete removes the object fragment from the page at once. Normal deletes keep the fragment in place, marked as pending delete, until a reorg. Redo of a blob delete should leave the page in that same pending-delete state. Replaying it twice, or replaying other operations that touch the fragment, must not fail.

Right now the DeleteBlobNote branch of redo calls delete(slotNum, false). That removes the fragment immediately. A normal blob delete probably only marks the slot pending, so recovered pages end up different from live ones. I want redo to do what the pending path does. If the slot is in use and not already pending, I subtract the fragment's getTotalFragmentLength() from m_spaceUsed, set the bit in m_slots_pending_delete, persist it with storeSlotPendingDeleteBits(), and call setNeedsReorg(true). Checking both bits first makes a second redo of the same note do nothing, so space is not subtracted twice.

One thing to re-check is the code that updates the next-fragment link. It tests m_slots.get(slotNum) and then calls fragment.isLastFragment(). It looks like getObjectFragment can return null there, so I'll guard that call against null. Tests should cover three cases: redo of a delete leaves the slot set but pending, with reduced space used and reorg flagged; a repeated redo is idempotent; and the link update tolerates a null fragment.